When a document is loaded from a local file URL, the recorded "xmlURI" attribute keeps URL escapes such as %20 and may carry a query string. Paths containing spaces or other escaped characters end up wrong. The attribute should hold the real, decoded absolute file path.

Right now, when the base URL is a local "file" URL, I take baseUrl.getFile(), swap '/' for File.separatorChar, and store the absolute path of that File as "xmlURI". getFile() returns the path plus any query part. It also returns it still percent-encoded. So a document in a folder with a space becomes a path containing "%20", which names no real file. I'll switch to getPath() to drop the query. Then I'll decode the path by building a java.net.URI from it and taking its getPath(). That undoes the escapes without the plus-to-space mangling that URLDecoder would bring.

Some URLs are built with raw spaces or other characters the URI parser rejects. In that case URISyntaxException is thrown, and I fall back to the undecoded path. That keeps today's behaviour for those inputs. If the URI yields a null path, I keep the original. A test should cover a file URL with %20 and expect a real space in xmlURI. It should also cover a URL with a literal space, which must not throw.